The click listener class in app.media2 is named TextDialogClickListener. The name is misleading, because it is used as a general dialog action handler that takes an opcode, not just for text dialogs. Rename it to something clearer and update every call site, including the edit-message dialog in GroupMessageAction, with no change in behaviour.

In GroupMessageAction, the "Edit message" dialog wires its "Save" button to a TextDialogClickListener built from the input view, the message, the fragment and the constant 5. That trailing integer probably selects which action the listener runs, so the class acts as a general multi-purpose dispatcher. The name suggests it only handles text dialogs, which misleads anyone reading these call sites. I am renaming the class rather than splitting it per action, because splitting would change structure and risk behaviour. I keep the constructor signature and the argument order exactly as they are.

The class itself and any other places that construct it with other codes still need updating in the same pass, or the build breaks. I leave the odd pairing alone: "Save" stays on the negative button and "Cancel" on the positive. A compile check plus the existing behaviour of saving an edited message is what a test should confirm. In that test, tapping Save should still dispatch code 5 with the same input, message and fragment.